GA view events from the Dp side need the view's element id, index and user info, read straight off the view. Today GAViewUtils only offers a copied user-info getter, plus a few other helpers. It needs non-copying access to a view's GA user info and GA string, returning null for views that don't carry GA data.

GAViewUtils already hands out a copy of a view's GA user info. Other helpers, like getElementId, probably read GA data off the view in a similar way. The new GAHelper.statisticsEvent overload, used by GAHelperDp.uploadGA, passes the view's element id and user info straight into contextStatisticsEvent. It only reads them, so making a copy there is wasteful and brings nothing. I'm adding two small static accessors that check whether the view is a GAViewDotter. If it is, they return getGAUserInfo() or getGAString() directly. If not, they return null, and both are marked @Nullable so callers handle plain views.

The edge case is a view that isn't a dotter. It must give null, not throw. Callers must also treat the non-copy result as shared and not change it. The existing copying getter stays as it is for callers that need their own copy. A test should cover both a dotter view and a plain View.